Deserializing a DRCParty payload goes wrong when the numeric applicationId or the boolean manualAddedParty field is null or absent. Parties arrive with missing data and parsing should tolerate it. Both fields should decode to null instead of failing, matching how the string fields already behave.

In DRCPartyJsonAdapter, the nullable adapters for applicationId and manualAddedParty are requested with Long::class.java and Boolean::class.java. In Kotlin those resolve to the primitive long and boolean types. Moshi's adapters for primitive types do not accept JSON null, so a null value probably throws instead of yielding null, even though the fields are typed Long? and Boolean?. The String adapter is unaffected because String has no primitive form. The fix is to ask Moshi for the boxed types through javaObjectType. The nullable adapter then handles null, in line with the class comment that says absent or null keys leave the field null. I could wrap the primitive adapter with .nullSafe() instead, but requesting the object type states the intent more directly.

Nothing else in the class should need to change. Tests should check that explicit null values and missing keys for both fields produce null rather than throwing. They should also check that real numbers and true/false still parse correctly.